The duplicate check when adding a favourite uses a boolean named `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn it means a matching path already exists. The name should make the intent obvious. Behaviour must stay exactly the same.

Right now the method decodes the file at `path` into bytes and wraps it in a `FavoriteItem`. It then walks `dbHelper.getAllFavorites()` with an iterator in a do/while loop. When a stored item's `path` equals the new item's path, it sets `flag` to true and breaks. Only if `flag` stays false does it open the writable database and put the image into `ContentValues`. The name `flag` hides all of that. Renaming it to `found` makes `if (!found)` read as "insert when no duplicate exists". I'm keeping the loop structure and the eager decode as they are, since restructuring them would change more than a name and risk behaviour. The existing comments already note the eager decode, so that stays documented.

Nothing outside this method uses the local, so nothing else has to move with it. In the same pass I'm giving the blur helper's `output2` allocation in the image-save screen a clearer name, `outputAllocation`. No new test is needed. Existing behaviour around adding a duplicate path versus a new path should still hold.